The in-app update listeners are hard to read. They compare install status and update availability against bare numbers, use fully qualified Play Core type names everywhere, and declare a type parameter that is never used. The behaviour should stay exactly the same, but the checks should be clear to a reader.

InAppUpdateResultListener takes an AppUpdateInfo in onSuccess. It casts the argument to its own type and shows MainActivity.showUpdateDialog only when installStatus() equals 11. The class also declares a ResultT parameter it never uses. Readers have to guess that 11 means a downloaded update. I'll import AppUpdateInfo, InstallStatus and OnSuccessListener, and compare against InstallStatus.DOWNLOADED instead of 11. I'll drop the cast and the generic parameter.

I'm replacing the literals with the library's named constants rather than adding local constants, because the library already defines them. Removing ResultT breaks the diamond construction in AppUpdateSuccessListener, so that site changes to a plain constructor call. AppUpdateSuccessListener gets the same treatment: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE replace 2 and 1. Any other uses of the listener should still get a look. A test should check that the dialog appears only for a downloaded status and never for any other status, as it does today.